Every screen that sends the user back to MainActivity currently writes the "Home_intent" extra key and the tab codes (4001, 4002, 4004, 4005) as bare literals, copied across LoginActivity and many other activities. This is error-prone: a typo in the key or a wrong number silently opens the wrong tab, or no tab. I want one shared, named definition of the key and of each tab code that all sender screens use. Which tab each footer button and each login path opens must stay the same.

Right now LoginActivity builds intents with i.putExtra("Home_intent", 4001) and similar calls. The footer start, payment, user and online-branch containers send 4001, 4005, 4004 and 4002. The two token-expired paths also send 4001: one goes to ChooseScreen, the other to MainActivity, and both set FLAG_ACTIVITY_CLEAR_TOP. The same literal pairs repeat in DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, ChatActivity, DataUsageActivity, DataPackActivity and the Skymedia screens. Nothing but convention keeps them in sync with whatever MainActivity reads.

SkytelApplication already holds shared state such as tokenExpired, so that is where I'll put named constants: TAG_HOME_INTENT for the key, and TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_USAGE and TAG_HOME_PAY for the codes. A per-activity constant would not remove the duplication. An enum would change the extra's type and force changes on the receiving side as well. Plain static final String and int constants keep the wire format identical. The mapping has to hold exactly: START is 4001, ONLINE_BRANCH is 4002, USAGE is 4004 and PAY is 4005. Footer user maps to USAGE, not to some "user" code.

MainActivity, or whatever reads "Home_intent", still needs a look. It should switch to the same constants so the two sides cannot drift apart. I should also search for any remaining literal 4001–4005 or "Home_intent" strings. Views with no case still open MainActivity without the extra, and that stays as it is. A test should check that each footer click and each login path produces an intent whose extra under the key carries the expected integer.